The study plan calendar screen talks to the calendar view and its day items through single-letter methods such as `a()`, `b(true)`, `c()`, `i()` and `k()`. Nobody can tell from the code what sets the month, what reads the scheme colour or what moves to the next month, and `b` alone stands for both setting the month and setting the scheme text. The calendar types are moving to descriptive method names. This screen should use them. Navigation, date selection, the learned/unlearned markers and detail loading must all work exactly as they do now.

Right now this activity drives `com.haibin.calendarview.CalendarView` and builds `com.haibin.calendarview.Calendar` items through methods whose names say nothing. The next and previous month buttons call `calendarView.b(true)` and `calendarView.c(true)`. `loadStudyPlanList` calls `calendarView.b()` after it asks the presenter for the plan list. `buildCalendarItem` fills a `Calendar` through `a`, `b`, `c`, `d` and `b` again, and attaches a `Scheme` whose type it sets with `a(100)` or `a(101)`. The selection callback and both detail callbacks read the date back through `a()`, `b()` and `c()`, and the selection callback and `hasStudyPlan` read the scheme state through `g()`, `h()`, `i()` and `k()`.

The calendar classes are moving to descriptive accessor names, and probably the other files that change along with this one are where that happens. Once they do, every one of these call sites has to change, or this screen no longer compiles. The aim is a pure rename: each call must go to the method it already reaches, so nothing the user sees changes.

The risky part is the overloads. `b` is used five ways here. `b(int)` sets the month, `b(String)` sets the scheme text, `b()` on the day item reads the month, `b()` on the view scrolls to the current date and `b(true)` on the view scrolls to the next month. `a` covers the year setter, the scheme adder, the year getter and the scheme type getter and setter. I map each one by its argument type and by the receiver it is called on. For the view that gives `scrollToNext(true)`, `scrollToPre(true)` and `scrollToCurrent()`. For the day item it gives `setYear`, `setMonth`, `setDay`, `setSchemeColor(stage)`, `setScheme(data)` and `addScheme`, with `getYear`, `getMonth`, `getDay`, `getScheme`, `getSchemeColor`, `getSchemes` and `hasScheme` on the read side. For `Scheme` it gives `setType` and `getType`. I still need to check on the renamed classes that each new name does what its old letter did. The `hasScheme` test in `onDateSelected` matters most here, because it decides whether the label reads "已学习" or "任务列表".

One other approach would be to wrap the calendar objects in small local helpers so this screen never names the library methods at all. That would add a layer just to avoid names that are now readable, so I call the descriptive methods directly. I am not changing logic at the same time either. The stage is still stored in the scheme colour and read back through `colorToStage`. The comment there already says that a colour which is not one of `stageToColor`'s outputs sends stage 0, and that behaviour should stay as it is. The cache limit and the stale-response checks in the success and failure callbacks stay as they are too.

Other places in the project probably use the same single-letter calls on these types, such as custom month or week views that draw the 100 and 101 schemes. I need to search for them and rename them the same way, or the build fails there.

A test should pin down the mapping and not just the build. For a past date with `isCanLearning` true, `buildCalendarItem` should return an item with the given year, month and day and one scheme of type 100, and `hasStudyPlan` should return false. With `isCanLearning` false the scheme type should be 101 and `hasStudyPlan` should return true. For a future date no scheme should be added. The scheme colour should read back as the `stage` that was passed in, and the scheme text as `data`. `formatDate` on a selected item should produce the same key the detail cache and the presenter callbacks compare against. A quick manual check of the next, previous and current-month navigation would confirm that the view calls map correctly.